The media model uses misleading names. An audio item's album id sits in a field called "position", and its album-art URI is stored as its "location". These names invite misuse, such as confusing the album id with a playback position. The fields should be named for what they actually hold, and thumbnail loading should keep working unchanged.

In the album-art branch, the loader treats every item that is not LocalMedia as a Bookmark. It reads getPosition(), which holds the ALBUM_ID from parseAudio. It builds the album-art URI by appending that id to content://media/external/audio/albumart, stores the string with setLocation, and then calls dao.updateThumbnail. The Bookmark fields are being renamed to artist, album and albumId, and the item's thumbnail string gets its own setter. So this branch has to read the album id under its new name and write through the thumbnail setter. Keeping the old names and adding more comments would not help, because the comments were already the only thing explaining the mismatch.

The cast to Bookmark and the URI construction stay as they are. What still needs a look is whether parseAudio fills albumId, and whether updateThumbnail and the adapter read the same thumbnail field that I now write. A test should check that a Bookmark with album id 42 ends up with a thumbnail ending in /42, and that this is the value passed to updateThumbnail.